When the second-phase Liwenyue boss's chunk unloads and reloads mid-fight, the fight does not pick up where it left off. The boss loses its hover height during attack 5, its music timeline restarts, and its opening line can play again. After a reload the fight should continue exactly where it was.

Right now the save method writes only AttackCooldown, AttackState and AttackTick, and the load method reads those back. Load also drops a ritual in progress back to ATTACK_STATE_NONE. Several fields that drive the fight are never persisted: attackBaseY (the height attack 5 hovers from), musicTick, nextBgmEventIndex and firstRainReleased. After a reload they come back at defaults. The hover height gets lost, the BGM-timed events run from the start, and once-only moments like the first rain and the opening line probably fire again.

The fix is to write those four fields to the tag and read them back. MUSIC_TICK is also mirrored in synced entity data, so on load I have to push the restored musicTick into f_19804_ too. Otherwise clients and getMusicTick would disagree with the server. The ritual reset on load stays as it is.

Tests should check two things. First, a boss reloaded mid-attack-5 keeps its state and its Y position. Second, after a reload the music tick keeps counting from where it was and the opening line is not said again.